The wallpaper list adapters write every ad type out in full: the Google interstitial, its request and listener, and the Facebook native ad all appear as fully qualified class names wherever they are declared, built or called. That makes the ad-loading code long and hard to scan, and the naming style differs from the rest of each file, where classes such as AdChoicesView and MediaView are already imported. I'd like these adapters to refer to the ad classes by their simple names, with no change in what the adapters show or when ads load.

Today this adapter declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd and its nativeAd field as com.facebook.ads.NativeAd. The click handler builds a new interstitial when AppState.interstitialCounter equals 3, using fully qualified names for InterstitialAd, AdRequest and AdRequest.Builder, and for the anonymous AdListener whose onAdLoaded calls show. The view-type 1 branch creates a NativeAd with an empty placement string and copies it into a final local for the delayed Runnable. Two calls to the static downloadAndDisplayImage also spell out com.facebook.ads.NativeAd: one in the fresh-ad path and one in the path that picks from AppState.nativeAds. This is purely a readability and consistency problem. The logic is fine, but the qualified names push lines past a comfortable width. They also look out of step with the imports already at the top, which bring in AdChoicesView and MediaView from com.facebook.ads.

The fix is to import com.facebook.ads.NativeAd and, from com.google.android.gms.ads, AdListener, AdRequest and InterstitialAd. Then every occurrence becomes the simple name. AdRequest.Builder resolves as the nested class once AdRequest is imported, so it needs no import of its own.

Before relying on simple names I have to check for clashes. Both SDKs ship classes with similar names. The com.facebook.ads package has its own AdListener and InterstitialAd types, and the Google SDK has native ad classes of its own. As long as I import only the specific classes used here, and no wildcard from either package, each simple name maps to one type. I also need to confirm the file does not already import a conflicting AdListener or InterstitialAd, and does not declare a nested class with one of those names. The existing imports visible here are Glide types, AdChoicesView, MediaView, java.util and AppState, so nothing collides. The final local named nativeAd shadows the field of the same name. That was already true and is unaffected, since the type name and the variable name live in different namespaces.

Keeping fully qualified names everywhere, or qualifying only the ambiguous ones, would also compile. Neither gains anything here, because nothing in this file is actually ambiguous. Mixing styles within one file is the thing I'm trying to remove.

The same pattern is repeated in the sibling adapters: WallpaperAdapter3, TestAdsWallpaperAdapter and WallpaperListAdapter. They declare the same fields, build the same interstitial, and call downloadAndDisplayImage the same way. I'll apply the same imports and rewrites there so all the adapters read alike. The WallpaperListAdapter variant checks AppState.clickCount rather than interstitialCounter. I leave that untouched, since changing behaviour is out of scope. Other places that spell out these types, such as wherever AppState.nativeAds is declared, still need a look, but they don't have to change for this to compile.

The tests here are straightforward. Behaviour must be byte-for-byte identical. The project should compile without ambiguous-reference errors. The ad cell should still fill its title, social context, call-to-action, icon, media and AdChoices views, whether the ad is freshly loaded or picked from the cached list. The click path should still create and show an interstitial exactly when the counter equals 3. A successful build plus a manual run through both ad paths is enough. A unit test can't meaningfully distinguish an import from a qualified name.